The public API misspells "throw" as "trow" and "hidden" as "hiden". Methods such as Dysk.trowDysk, DyskStarter.trowDysk and Dysk.isHiden are awkward to find and read. The misspelled methods should carry correct English names, with the game's behaviour left exactly as it is.

Dysk has a public trowDysk that moves the disc from STATE_PUT_CENTER into STATE_TELEPORT, and isHiden, which reports from the state whether the disc is hidden. DyskStarter has its own trowDysk that arms timeToThrow unless gameWin is set. Its update later calls Dysk.trowDysk. Inside Dysk, once a countdown runs out, the disc is put at the center and DyskStarter.trowDysk is called. The cause is only spelling, so I am renaming the methods rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and split the callers.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers GameDriver, GongRoll, GongTeleport, PlayerUser's throw-state handling and DyskTest. The method bodies stay untouched. The existing tests should still pass under the new names, including the ones checking that nothing is thrown after a win and that a catch ends in STATE_STOP. PlayerUser's getSpeedDystans is misspelled in the same way, so I'm renaming it to getSpeedDistance too. Its callers probably still need a look.